The binding classes for our layouts (the tabbed pager, video player, list, refreshable list and others) look up child views through a project-local helper in the util package. That helper duplicates what the AndroidX view binding library already provides, and the new photo preview binding uses the library version, so the codebase now has two ways of doing the same lookup. Every binding class should find its views the same way, through the library, so there is one lookup to trust and maintain. The binding classes should behave no differently.

In TabbedPagerBinding, bind runs through a fixed sequence of ids inside a labelled missingId block. For each one it calls ViewLookup.findChildViewById on rootView, casts the result to the expected type (ImageView, LinearLayout, TabLayout, TextView, AppBarLayout, ViewPager, or plain View) and breaks out on null so the shared code after the block can report which id was missing. The included toolbar is found the same way as a plain View, then handed to ToolbarBinding.bind. Nothing in that flow is wrong. The only problem is that it depends on util.ViewLookup while ImagePreviewBinding already calls androidx.viewbinding.ViewBindings.findChildViewById with the same shape of call.

The simplest fix is to swap the import and the class name at each call site and leave the rest of bind alone: same ids, same order, same casts, same null checks, same break target. I could instead keep ViewLookup and have it forward to the library, which would shrink the edit to one file. But that keeps a needless indirection, and the aim is for every binding to read like ImagePreviewBinding. I could also switch the raw numeric ids to R.id constants while I'm here. That is a separate change with its own risk, so I'm leaving the literals as they are.

The thing to confirm is that the library call returns the same view as ViewLookup for each id, in particular for the included-layout id whose root goes to ToolbarBinding. If ViewLookup did anything special, such as searching only direct children, returning something other than null when a view is absent, or treating the root itself as a match, then swapping it out changes results. I need to read its body before relying on it being a plain lookup. The androidx.viewbinding artifact also has to be on the classpath for this module. ImagePreviewBinding already compiles against it, so it probably is.

The same swap applies to VideoPlayerBinding, LottieListBinding, RefreshableListBinding and the other bindings still using ViewLookup. Once no caller is left, ViewLookup can probably be deleted, though I should search for other users first. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type, including ToolbarBinding for the included toolbar. It should also bind a view with one required child missing and check that a NullPointerException is thrown naming that resource.